In the request-building code, the local holding the result of `getActiveNetworkInfo()` is named `wifiInfo`, but it holds whatever network is active, not necessarily Wi-Fi. This misleads readers of the Wi-Fi check. Rename it to match what it holds, leaving behavior unchanged.

Right now the method gets the `ConnectivityManager` from the service context and stores `getActiveNetworkInfo()` in a variable called `wifiInfo`. It then puts 1 into `parameter` only when that value is non-null and its type equals `ConnectivityManager.TYPE_WIFI`, and puts 0 otherwise. The comment above the check already says this. The name is the only problem: it suggests the object is known to be Wi-Fi info, so the type check next to it looks redundant, or the null case looks like "Wi-Fi off" when it really means no active network.

I'm renaming it to `activeNetworkInfo` and updating both uses in the condition. The name now describes the object, and the `TYPE_WIFI` comparison still reads as the test that decides the value. The null guard, the comparison and the 1/0 values stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is required, but an existing test of the Wi-Fi / other / null cases should still pass unchanged.